The Compose test helper object carries a helper for tapping the clickable node around an icon that has no text, picked by its content description. It is no longer wanted in the test toolkit, so it should be dropped to keep the helper surface small and current.

Today `clickIcon` in `ComposeNodes` finds the first node whose description contains the given string. It asserts that such a node exists, then walks up through parents until it reaches one whose config has `SemanticsActions.OnClick`. It asserts that one was found, invokes that click action and calls `idle()`. It matches with `contains`, while `showsIcon` right above it compares descriptions with exact equality. That split makes its behaviour a little surprising, since it can land on a different icon whose description merely includes the text.

The plan is to delete the function outright rather than rewrite it or make its matching exact. Nothing else in this file relies on it, because `showsIcon`, `submit` and the other helpers stand on their own. Callers in the test sources still need checking: any test that calls `clickIcon` will stop compiling and needs another way to tap the icon, or has to be dropped. Once it is gone, a full test-source compile confirms that no references remain.